ResponseParser extends a parser base class named k_2, an unclear name that says nothing about what the class does. The call sites use names like f_2, g0_2 and single-letter methods, which makes the network layer hard to read. Response parsing should keep working exactly as before, under readable names.

ResponseParser extends k_2 and calls its no-argument constructor. k_2 is a parser base class that reads the actual type arguments of the concrete runtime subclass through j_2.b(javaClass). That is why callers write object : ResponseParser<UserInfoBean>() {}, so the generic type survives at runtime. Nothing about that behaviour needs to change. The problem is only that k_2, j_2 and d_2 give no hint of their roles. The base class is being renamed to TypeParser, its parent to Parser and the helper to TypeUtil.getActualTypeParameters, so here I just switch the import and the supertype. The constructors stay as they are.

The same cleanup reaches the presenters and NetLayerTest. They move from f_2.V(...).e(...) to .life(owner).subscribe(...) and from g0_2 to RxHttp.postForm, get and add. Any other subclass of k_2 probably needs the same edit, and the remaining imports still need a grep. The existing NetLayerTest should still pin this down: a successful envelope delivers data, and a non-1 code yields an ApiException carrying the server's code and message.